The audio decoder-enabled/disabled callbacks in ActionRunnable cast their argument to a project-local stats type, decoder.DecoderStats, and name it "listener". What reaches these callbacks is ExoPlayer's decoder counters object. Because of the mismatch, the cast can fail at runtime and the code is misleading to read. The wanted outcome is that the callbacks accept the counters object the player actually delivers, and that analytics events carry it through unchanged.

In ActionRunnable, both dispatchUpdate() and case 4 of the mode switch take the generic argument and cast it to decoder.DecoderStats under the name "listener". They then synchronize on it with an empty block, look up the player's AnalyticsDispatcher, build an EventTime for the current period, and send event 1020 with an OnFetchCompleteListener wrapping that object and the mode value 10. The object is really a decoder counters instance, so the cast to DecoderStats is the wrong type. The variable name also suggests a listener when the object is a counters holder.

My fix is to cast to com.google.android.exoplayer2.decoder.DecoderCounters, rename the local to "counters", and drop the DecoderStats import. I am keeping the empty synchronized block on purpose. Taking the monitor is probably there for the memory-visibility effect on counters that the decoder thread updates, so I only retarget it to the right object. Both code paths have to change the same way, or one of them will still throw a ClassCastException.

Other files need a look too. The OnFetchCompleteListener constructor must accept DecoderCounters, probably through an Object or DecoderCounters parameter. AudioEventBridge, and whatever posts this runnable, should already pass a DecoderCounters; DecoderStats may now be unused. A test should post the runnable with a DecoderCounters argument on both paths and check that event 1020 is sent with that same instance and no cast failure.